Response callbacks now receive a bare Base from ResultCallback and must cast it to the entity they expect, such as User. That cast can fail at runtime. Each callback should state the type of reply it handles, so mismatches surface at compile time.

InfoEditSaveCallback extends a raw ResultCallback, and its onResult takes a Base. It casts that to User, dismisses the loading dialog, and on user.success() updates the session and closes the screen. The reply's message shows either way. Nothing in the signature says the reply has to be parsed as a User. If a wrong class is wired in, the problem shows up only as a ClassCastException. I want ResultCallback to carry a type parameter, probably bounded by Base. Then this class can extend ResultCallback<User> and its onResult can take a User.

The same pattern repeats in the login, register, info-update, collection, favourite, gift, coupon and shop callbacks, and each gets the entity type it casts to. The Base import is no longer used here and goes. The (User) cast is now redundant, but I leave it so this change stays narrow. ResultCallback itself and the code that picks the class to parse the reply into still need a look, so the declared type really drives parsing. A test should check that a User reply reaches onResult typed, and that the session update still happens.